When an incoming-call notification appears, its Accept and Dismiss buttons can report the wrong server. If an earlier call came from a different server, pressing a button on the new notification may hand the receiver that earlier server's id, so the wrong server gets answered or dismissed. Each call notification's buttons should always carry the server of the call they belong to, with their own action. While fixing this, the notification code should be readable and maintainable: it currently uses cryptic builder members and version checks whose meaning has to be guessed from the numbers.

Today showAudioCallNotification builds one Intent aimed at NotificationActionReceiver and uses it for both buttons. It puts ACTION=ACCEPT_CALL and SERVER_ID into that object for request code 0, then puts ACTION=DISMISS_CALL and SERVER_ID into the same object for request code 1. The flags are only the immutable bit (67108864) on newer platforms, or 0. Request codes 0 and 1 never change between calls. A later call therefore asks for a PendingIntent that matches one already held, and with no update flag it gets the old one back, extras included. That is how the previous SERVER_ID ends up behind a button on a new notification.

My fix is to OR in FLAG_UPDATE_CURRENT (0x8000000) on both broadcast PendingIntents, which showErrorNotification already does for its activity intent. That way each call writes its own SERVER_ID into the kept PendingIntent. I also want each action to start from a fresh copy of the base Intent (new Intent(intent)) and not from one shared, mutated object. Then the accept extras never leak into the dismiss intent. Another option is a request code derived from serverId. I prefer not to: there is only one call notification (id 300) at a time, so per-server request codes would only pile up stale PendingIntents. Updating in place is the smaller change. It also keeps the request codes 0 and 1 named in the comment I am rewriting, which currently says the single Intent "carries both actions."

The rest of the file is hard to work with. The builder is an unclearly named class "o" with fields like u, g, n, j, q, s, and methods like e, d, a, f, h. The null checks go through k.d and k.e. The SDK checks are c.c.a.c.a.u0, v0 and w0. I am switching to NotificationCompat.Builder with named setters (setContentTitle, setSmallIcon, setContentIntent, setCategory, setPriority, setVisibility, setOngoing, setLights with Color.RED, setVibrate, setTicker). Null checks move to Intrinsics, and the version checks to the new AndroidVersionUtils: isMarshmallowOrLater, isAtLeastNougat and isAtLeastOreo. The numeric values must stay the same. Priority 2 is PRIORITY_MAX, 1 is PRIORITY_HIGH, visibility 1 is VISIBILITY_PUBLIC, badge 0 is BADGE_ICON_NONE, and f(2, true) is the ongoing flag. areNotificationsEnabled also uses NotificationManagerCompat.from in place of the odd "s" wrapper and its "b" field.

I am also making the methods static, since the class only holds an INSTANCE singleton with no state. Java callers using INSTANCE still compile. Kotlin callers, or anything referring to these as instance members, probably need a look. The other files moving to AndroidVersionUtils and readable names suggest those callers are being reworked at the same time.

Edge cases. Before API 23 the flags become just FLAG_UPDATE_CURRENT, which is fine. On newer platforms the immutable bit and the update bit combine without conflict, because the update is done by the creator. When accepted is true, only the dismiss action is added. Its request-code-1 PendingIntent still refreshes its SERVER_ID, which is what I want. Action titles stay null below Nougat, as before. The MainActivity intent with request code 400 and the AudioCallActivity intent with request code 3 carry no extras, so they do not need the update flag.

A test should post a call notification for server A, then one for server B. It should then fire both actions and check that the receiver sees SERVER_ID B each time, with ACTION ACCEPT_CALL and DISMISS_CALL respectively. It should also confirm that accepted=true yields only the dismiss action, and that the built notifications keep the same priority, category, ongoing flag, lights and vibration pattern as before.